Callers reach the task key provider inconsistently: some go through `TaskKeyProvider.INSTANCE`, others through a lowercase `instance`, so they do not agree and the code does not build. Key generation and factory setup should be reachable the same way from every caller, matching the naming of the other singletons.

TaskKeyProvider holds its only state in the static field taskKeyFactory. Yet generateTaskKey, setTaskKeyFactory and clearTaskKeyFactory are instance methods, reached through a field named `instance`. MixCacheDataSource already writes `TaskKeyProvider.INSTANCE.generateTaskKey`, and the other singletons it touches, apart from CacheManager, also use INSTANCE. That reference cannot resolve against a field called `instance`.

Renaming the field alone would fix the mismatch. But the methods only read and write static state, so I am also making them static. Callers can then call `TaskKeyProvider.generateTaskKey` directly without an instance hop. I keep `INSTANCE` as the public field so any remaining `INSTANCE.` call sites still compile, since Java allows calling static members through an instance reference. DownloadMetadataStore's recordOpenResult and MixCacheDataSource's constructor both need to switch to the static call. Other call sites probably need a look too.

A test should check two things. First, that after setTaskKeyFactory, generateTaskKey returns exactly what the mapper's mapUrl gives. Second, that a factory set through one path is seen through the other.